The signing-hash lookup still uses the older success/failure wrapper helpers and old names for the empty-list fallback and the trusted signer map. Neighbouring code is moving to one shared failure helper with plain values, so this file no longer matches. Bring it in line with the rest of the codebase without changing its behaviour. A failed package lookup should still give an empty list, and the trust check should answer exactly as before.

Today getSigningHashes wraps a successful result with Result.constructor_impl(arrayList) and builds a failure with IntSets.createFailure(th). It then asks Result.isFailure_impl whether to return the EmptyItems fallback. Other stores such as AccentStore and E2eStore are dropping the constructor_impl wrapping: they keep the plain value, build failures through ConcatUtils, and test with instanceof Result.Failure. I want the same pattern here. The try block assigns the list itself, the catch assigns ConcatUtils.createFailure(th), and the return picks the fallback when m is a Result.Failure. I could keep the old helpers and only rename things, but then this file would be the odd one out in a cleanup that is happening everywhere. A plain ArrayList can never be an instance of Result.Failure, so the new check gives the same answers as the old one.

Some names go with this. The fallback becomes EmptyLists.INSTANCE and the map becomes CodesProvider.trustedKeys. I still need to check that both exist under those names and that every other caller of trustedSigners or EmptyItems is updated too. I also need to confirm that ConcatUtils.createFailure gives back a Result.Failure. E2eStore uses ConcatUtils.toFailure, so that wants a look. isAppTrusted only changes which field it reads, so its logic stays the same. A test should pin two things. First, a package that cannot be found gives an empty list. Second, an installed package gives its hash strings. Both should be unchanged.